When the ad list is refreshed and the user changes the sort order while the next page is still loading, that late page from the old order can still land in the newly sorted list, leaving wrong or duplicated rows. After a sort change, the list should show only rows in the new order, with nothing left over from the earlier refresh.

A pull-to-refresh on the list probably fetches page 1, shows it, then asks for page 2 while the loading footer is visible. If a sort change comes in between, the list is rebuilt for the new order, but the request already under way is probably still answered into the same adapter. Its rows, from the old order, then get appended after the new first page. Cancelling the request may not be enough, because the response can already be on its way. So the list should probably tie each page fetch to the load it belongs to and drop any response whose load is no longer current. That check has to cover the refresh path as well as the path that loads more pages.

The test has to reproduce the race exactly. It fires refreshListener.onRefresh(), runs main-looper tasks until at least five codes show, and then holds backend.store so the page 2 request stalls. While the loading footer is visible, it picks sort choice 5 from the fabSort dialog and then lets the store go. After that, rows(list, orders[5]) must match exactly, with no stale page 2 added. The loop over the other orders then covers 4 down to 0, since 5 is already done.